Tapping an offline push notification today gets the user only as far as the main screen. The conversation the push was about never opens. The push extras also need to be richer: they should carry the chat id, the chat type and a display name, not just the sender. When the app runs embedded in a host app and the user is logged out, a push should not bring up our own splash screen. It should go to the host as its login event, and the push's ext should be kept so the conversation can open once the user logs in.

At present a tapped push hands its ext string to the splash screen. The splash screen forwards it to MainActivity as the "ext" extra, and nothing I can point to acts on it after that. The old ext format is a chatType plus a "sender" field. For a one-to-one chat that is enough to guess the peer, but it gives no name to show in the chat title. So I am moving the payload to chatId, chatType and chatName, which maps directly onto what the chat page needs. MainActivity, once set up with an intent carrying "ext", should parse it and start the C2C chat page, TUIC2CChatNewActivity, passing chatId. The parsing and routing probably belong in a small helper, OfflinePushHelper, so that the splash path and the logged-in path share one place.

The logged-out path is the other gap. The "offlinePushNotifyEvent"/"notifyNotificationEvent" handler currently starts the splash action "com.tencent.qloud.splash" whenever the user is logged out. TUIConfig already has a host type, so when that type is 1 (embedded in a host app) I want to notify "notifyRTCubeEventKey" with "notifyRTCubeLoginSubKey" and start no activity. Because the host performs the login and then comes back to us, the ext has to survive in between. I will keep it in a static OfflinePushHelper.pendingExt, to be consumed after login. I could have put it in Hawk, but a process-lifetime field matches how short this handoff is, and tests can read it easily.

There are a few edge cases. The ext may be missing or malformed, so parsing must fail quietly and leave MainActivity on its normal screen. pendingExt has to be cleared once it is used, or a later launch would reopen a stale chat. chatType 1 is C2C, and groups presumably need the group chat page, so the helper should branch on chatType rather than assume C2C. When the host type is 0, the current splash behaviour must stay exactly as it is.

Other places need updating too. The places that put "ext" into the intent chain must be left untouched, and every push payload sample, server-side or in test fixtures, has to move to the new keys.

The tests should pin down three things. First, the full chain: launching splash from a notification, then MainActivity, then the chat activity with chatId "u3009". Second, with host type 0 and logged out, only the splash intent is started, carrying ext. Third, with host type 1, the host login event fires, pendingExt equals the ext, and no activity is started. The test must restore host type 0 in a finally block. The test Application registers the push listener again each run against the kit's static event registry, so I will assert that the host event list contains the expected event rather than checking an exact count.